CreationMineViewModel declares its ranking and mine data holders with an unclear lifecycle type named C_2. It also builds request parameters through the static HttpBodies.toHashMap call. Other view models in the project use MutableLiveData and call toHashMap as an extension on a JSONObject. This view model should match them, so the code reads the same everywhere and observers get standard LiveData. The requests it sends must not change.

Right now rankingData and mineData are typed and created as C_2<KeyParamsWrapperBean>, and C_2 is imported from androidx.lifecycle. It is unclear what that name is supposed to be. Given how the fields are used and how sibling view models are being moved, it is probably meant to be MutableLiveData. I'll switch the import, the declared types and the constructors to MutableLiveData. The fields stay vals, so anything observing them keeps the same holder. The two request builders put page[number], page[size] = 20 and, for the ranking list, sort = ranking into a JSONObject. They then call HttpBodies.toHashMap(params) and pass the result to MineCreationListFetch or MineCreationStatFetch via launchGo.

For the map conversion I'll import net.cytalix.HttpBodies.toHashMap and call params.toHashMap() and content.toHashMap(). Other view models are moving from scattered imports such as json.toHashMap, params.toHashMap and net.cytalix.toHashMap to this single import, so that is the form to follow instead of keeping the static call. I'll keep the plain HttpBodies import for now, as some sibling files do, and check afterwards whether it is still used. The conversion has to produce the same map as before. A test should check that the ranking call's options hold page[number] equal to the given pageNumber, page[size] equal to 20 and sort equal to ranking. It should also check that the stat call's options have no sort key.